The log viewer misbehaves because the logger closes the shared log database after every write and every clear. Any screen or export still reading logs through an open cursor then fails. Logging and clearing should leave the database usable for readers that are still running.

Right now PlatformLogger's background write task opens `helper.getWritableDatabase()` inside try-with-resources, so the database is closed when each row insert finishes. `clearLogs()` does the same on the caller's thread around its `DELETE FROM logs`. The helper hands out one shared database instance. Closing it after a write therefore closes the database under any cursor a reader holds, such as the log viewer listing rows or the zip export walking them. That is probably why reading breaks while logging goes on in the background. The fix is to stop closing the database in both places and let the helper own its lifetime. Only the helper, or cleanup, should close it, not each write.

I could reopen the database per reader or move reads onto the executor. But the shared instance is the actual contract of SQLiteOpenHelper, and not closing it is the smallest change. In the write task I keep a plain block so the body stays the same. Edge cases: `clearLogs()` still runs synchronously on the caller, and a cursor opened right after it should see no rows. Submits after cleanup still throw RejectedExecutionException. A test should open a cursor, log several messages through the tree, and check the cursor is still readable. It should also call `clearLogs()` while a cursor is open and confirm no "database not open" error.